The YSDK JC Play channel computes the pay amount as amount divided by rate. This disagrees with how createOrder computes saveNum, so the charged value can mismatch the order. Payment parameters also omit pfkey in one branch. Both should be consistent.

Right now `money` is `getAmount() / getRate()`, and the comment itself admits that `saveNum` in createOrder uses amount / 100 * rate. The two values differ, so what we send to the SDK can disagree with the order we created. I'll compute `money` the same way, dividing by 100 first and then multiplying by the rate, and rewrite the comment to say it mirrors `saveNum`. If `getAmount()` is an integer type, the division by 100 truncates any remainder. That matches createOrder, but it is probably worth checking that amounts are always whole multiples of 100.

In the JSON built for the request, `pfkey` is only put in one nested branch, the one where YSDK pays. When the enclosing condition fails, the key is dropped entirely. I'll add an else that also puts `userInfo.pkey`. YsdkPlatformAdapter gets the matching else for its `params`, so both paths send it. A test should confirm that, for example, amount 600 at rate 10 gives "60", and that `pfkey` is present on every branch.